With IPEG delta frames, the applet's picture stops following the live feed. The block map reads block numbers wrongly and marks blocks the wrong way, so updated blocks are not drawn. Delta frames should update the picture, and a live test and a unit test should prove it.

The map decoding in EncodingData is broken in two ways. It casts map bytes straight to int, so any byte of 128 or more becomes negative and the block is lost. It also sets BlockMap entries to 0 for listed blocks when they should be 1. I am fixing both there and adding a unit test that pins set blocks, TotalBlocks and iSize for map versions 1 and 2. For the live test, I need to watch the moving disc across the middle row of the picture. Today Hosted.pixel creates a Robot and reads a single pixel with getPixelColor. Scanning a few hundred pixels that way is slow, and the frame can change during the scan.

So I am adding a capture method to Hosted. It grabs the applet's on-screen rectangle, taken from getLocationOnScreen and getSize, as one BufferedImage. pixel then reads from that image, keeping its contract of applet-relative x and y, and the Point import is no longer needed. One edge case is that coordinates outside the applet's size now throw from getRGB, where before they read the screen beyond the applet. The existing checks, such as pixel(340, 5), probably still fall inside the applet, but that needs a look. The new test should take two captures some time apart. It should assert that a whole disc, roughly 60 pixels wide, appears and that its position has moved.